The trajectory planning click handler still depends on the unclear helper types `ip.LogTag`, `pd.DownloadDirs` and `ql.StringRes` instead of the project's real ones. The lazily created `DeviceConnectManager` instance is typed as a "LogTag", and the "device not connected" message is looked up through an odd `StringRes` holder. That makes the handler hard to read and keeps it tied to packages the rest of the app is leaving behind. The handler should use the same Kotlin and Android resource types as the other device-related click listeners, and it should behave exactly as it does today.

Today the handler's manual-planning and automatic-planning branches work the same way. Each checks whether `ACCESS_FINE_LOCATION` is denied, which means `checkSelfPermission` returns -1. It then stores `DeviceConnectManager.lazyInstance` in a local, and calls `com.google.firebase.sessions.v0_2.h().k()` to decide whether the device is connected. When the permission is denied and the device is connected, it calls `requestLocationPermission` with the target activity. When the permission is granted and the device is connected, it calls `startTo`. In both cases a disconnected device gets a `showToast` with the not-connected string. That control flow is fine. The trouble is the vocabulary around it.

The cause is that the local holding `lazyInstance` is declared as `LogTag`, which says nothing true about what it holds. The toast id also comes from `ql.StringRes` rather than the app's generated `R` class. The sibling dial and clock-face listeners are moving to `kotlin.Lazy` for these manager fields and to `R.string` and `R.drawable` for resources. This file should follow the same pattern so the device-check idiom reads the same everywhere. I am changing only the types and resource references, not the logic. Restructuring the duplicated permission and connection branches into a helper is tempting, but it would mix a behavioural refactor into what should be a pure naming cleanup.

`DownloadDirs` also needs its import moved from `pd` to the `constants` package. The simple name stays the same, so any use of it in this file should keep compiling. I still need to confirm that `constants.DownloadDirs` exposes the same members this file touches. The `managerLazy` locals are never read after assignment. I'll keep them as they are, now typed `Lazy`, rather than delete them in the same pass.

Two other things still need a look. `nn.Intrinsics.checkNotNullParameter` is still called fully qualified in the automatic-planning branch. The other listeners import `kotlin.jvm.internal.Intrinsics` instead, so this file probably should too, but I want to verify every call site before switching. I also need to make sure `R.string.device_state_not_conn` exists with the same text, so users see an unchanged toast.

A test should pin down the four outcomes for each target activity, `TrajectoryManualPlanningActivity` and `AutomaticPlanningSearchFirstActivity`. With the permission denied and the device connected, the handler requests the permission. With the permission granted and the device connected, it starts the activity. With the device disconnected, either permission state shows the toast carrying `R.string.device_state_not_conn`. Beyond that, the module has to compile with no remaining references to `ip`, `ql` or `pd`.